The file-sharing screen that receives files from other apps is hard to read and maintain because of its local variable names. There is a pinyin name for the target directory, a misspelled destination, a variable called "suffix" that actually holds the whole file name, a Kotlin keyword escaped with backticks, and meaningless names such as o and invoke. I want these renamed to clear English names so the import and copy paths are easier to follow. Nothing about which directory a shared file lands in, what it is called, or what path is returned should change.

The activity has two routines that copy an incoming file into public storage: uriToFile, which reads through the content resolver, and the routine that copies from a file descriptor. Between them sits the reflection code that asks FileProvider's internal PathStrategy for the real file behind a content URI. All three work, but the local names get in the way. The directory choice is stored in lujing, a pinyin word. The copy destination is spelled destionation. The input streams are ism and a backtick-escaped `is`. The reflected Method is named PathStrategy with a capital letter, so it reads like a type. Its result is o, and the File it returns is held in invoke.

There is also one name that misleads, not just one that is awkward. originalSuffix holds the result of getFileNameWithSuffix, which is the whole file name, not its extension. Anyone reading the code would expect something like "pdf" and not the full name. I'm renaming it to originalName, and directory, destination and inputStream follow for the others. In the reflection block, the Method becomes getPathStrategy and the object it returns becomes pathStrategy. That makes the two-step lookup readable: first the static getPathStrategy is invoked with a null receiver, then getFileForUri is called on the strategy it returns.

I'm keeping this to renames on purpose. The audio and video checks, the directory defaults, the "文件分享_" prefix, and the fact that uriToFile adds FileTool.filesOutputName while the descriptor path doesn't all stay exactly as they are. The existing comments describe that behaviour and still hold. The only structural touch is in the FileProvider branch. It used to copy absolutePath into a local called filePath and then return that local, and it now returns file.absolutePath directly. That is the same value on the same condition: the reflected result is a File.

Renaming the Method variable needs a little care. Its old name, PathStrategy, also appears in the string passed to Class.forName as FileProvider's nested-class name plus "\$PathStrategy". That string has to stay untouched, because it names the real inner class and not my variable. The same goes for the "getPathStrategy" and "getFileForUri" method-name strings. Only the Kotlin identifiers move. The exception handlers around this block don't refer to these locals, so they need no edits.

The same cleanup is worth doing in the neighbouring activities while I'm here, since they share the problem. The PDF split screen has userWordPath and isConfirm. The encryption screen has a bare s for both the path parameter and the password. The search screen has searchIng, and helpers named for audio that actually filter by whatever filesFormat is selected. Renaming the startActivity parameters doesn't affect callers that pass the argument by position. I still need to check that no caller uses a named argument such as file_path or s. In those files, a few one-shot toolbar locals can be inlined into the initToorbar calls, and an unused Toolbar import can go.

Since nothing should change in behaviour, a test should pin down the outputs and not the names. For uriToFile, a shared audio name should end up under the Music public directory, a video name under DCIM, and anything else under Music, each with the prefix and the original name appended. The descriptor path should produce the same directory choice without the output-name prefix. For a URI whose authority matches the app's FileProvider, the resolver should still return the absolute path of the underlying file. Running these before and after the renames confirms that only the names moved.